The circle message list and chat screens show people by their raw IDs, such as phone numbers like 13800000002, instead of their names. Users can't easily tell who they are talking to. Conversations should show each participant's real display name and profile.

Right now AppContext.onCreate sets up Hawk, starts AdLauncher and adds the LoginInterceptor to Router. Nothing ever tells the chat kit how to resolve a user ID into a profile. So the conversation list probably falls back to the bare client ID, which for us is the phone number. The fix is to register a profile provider on the chat kit singleton, b_2.a(), through setProfileProvider. I'll hand it ChatUserInfoLoader.getInstance(), which maps IDs to our users' names and avatars. The name b_2 is unclear, but it is the entry point the kit exposes. Doing it in the Application means every chat screen, including ones opened straight from a notification, gets names. The alternative is patching each activity, which would miss entry points.

The loader still needs a look at how it behaves when a lookup fails. It should probably fall back to the ID. The circle messages test should now wait for the display name "阿明" rather than "13800000002". Tapping that name's parent row should still open the chat with conversation "conv-1".